The pet list mapper no longer compiles against the updated UI-kit item states, whose constructor parameters were renamed. The "add pet" button and the terms-of-promotion text must build again with the same paddings, background, style and click behaviour as before.

PetListMapper builds a ButtonItem for "add pet" and a text state for the terms of promotion using named arguments. The UI-kit now uses different parameter names. ButtonItem takes dmPadding instead of padding and containerBackgroundColor instead of backgroundColor. The text item takes appearance instead of styleId and click instead of onClick. The pet protection mapper is being migrated the same way: modifier becomes widgetModifier, imageState becomes iconState, and so on. So this is a mechanical rename, not a change in behaviour. I keep every value as it is: paddings, the transparent versus Surface.primary choice driven by isTransparent, the Bold_70B versus Regular_70 style, and onClickTermsOfPromotions.

I don't add adapters or extension functions that keep the old names. Matching the new API directly keeps the code in step with the rest of the codebase. I leave the text item's padding, gravity and textColor alone, and I should still check that those names weren't renamed too. A test, or a screenshot comparison, should pin down that the button background and text style still switch correctly on isTransparent, and that tapping the terms text still fires the callback.